Once the share popup has been shown on one screen, opening share from a different screen reuses the popup built for the first screen. It stays tied to that earlier, possibly finished activity. Share from any screen should show on that screen, and repeat shares from one screen should still reuse its popup.

PbShareManager is a process-wide singleton. Today it builds its PbShareGridViewPopupWindow only when popupWindow is null, using whatever context is passed the first time. Every later call just refreshes the grid. After the first screen is finished and another activity asks to share, the popup's content view still belongs to the old activity, so it shows against the wrong window or fails to show at all. I want to keep the reuse for repeat calls from one screen, because the grid refresh is all those calls need. The rebuild condition therefore also compares popupWindow.getContentView().getContext() with the incoming context. The callback is set again on the new popup, as before. The class comment needs updating so it says the popup survives only across calls from one screen.

In PbShareTest I pin this down as follows. I show the popup, remove and finish the screen from PbActivityStack, then build a fresh Activity and register it. I share again and assert with assertSame that the grid's context is the new screen.